The password-change reply handler calls the WlanModifyPassword helper that closes the progress dialog under a name that no longer matches the project's naming. The calls should use the clearer name used across the other screens, with the handler's behaviour unchanged.

ModifyPasswordHandler closes the progress dialog through WlanModifyPassword.dismissProgress in four places. The first is while requesting is set, where the result is dropped. The others are a null message, the "-1" or "7071" error codes before the error dialog, and any non-"0" code before the password fields are cleared. The rename of the static helpers in WlanModifyPassword means this call has to become dismissProgressDialog. The same rename effort moves the submit entry point to submitPasswordChange in the click listener and the login retry callback. Those are probably compiled together, so every caller has to move in the same step or the build breaks.

I'm only switching the method name. The branching, the ErrorDialogHelper check and the posted ClearPasswordFieldsRunnable stay exactly as they are. I still need to confirm that WlanModifyPassword really defines dismissProgressDialog with the same activity parameter and that no caller of the old name remains. A test should check that each non-success path, and the requesting path, still closes the dialog.